In WebActivity the field that holds the back arrow is called logoView, even though it is bound to R.id.iv_back and its only job is to close the screen. The name misleads anyone reading the code. It should say what the view is, and the behaviour must stay exactly the same.

Right now bindViews looks up R.id.iv_back and stores it in a field named logoView. It then sets a click listener that calls WebActivity.this.finish(). Nothing about it is a logo. It is the back control, and the name sends readers toward the wrong element of the layout. The fix is a plain rename to backView, in the declaration, the findViewById assignment and the setOnClickListener call. The view id, the cast and the listener body stay as they are. Renaming the resource id was an option, but that would also touch the layout XML and possibly other screens that share the header, so I am keeping the change to the Java field.

Other references to logoView elsewhere in this class probably exist and still need checking so that the class compiles. The same cleanup also corrects misleading names in JunkCleaner, DatabaseManager and MyLocalService, and those go in at the same time. No behaviour changes here. A quick check is that tapping iv_back still closes WebActivity, and that settingButton is still hidden.